The count of running resource-type test tasks is unreliable. Every task bumps a shared counter when it is created, but a task whose test result comes back true takes the count down twice, so the reported number drifts low or negative. Threads also update and read it without coordination. Separately, a target name that does not start with "IF" ends up with no net name at all. The count must match the tasks actually running, and such targets need a usable net name.

Each ConfigureTests instance raises the static noOfTasks in its constructor and then starts itself. The decrement sits at the end of the work, after the catch, so it runs whether or not the work fails. But inside the branch where the host resource test case's RESULT attribute is "true", there is a second decrement before the TopoDB entry is added. Any successful task therefore subtracts twice. Anything that waits on getNoOfTasks reaching zero probably stops waiting too early, and that needs a look.

I will drop the early decrement and keep the one after the catch as the only exit point, so every path lowers the count exactly once. The counter is a plain static int changed from many threads, and ++ and -- are not atomic. I will guard the increment, the decrement and the read in getNoOfTasks with synchronized on ConfigureTests.class. That is the smallest fix that matches how the field is used today. An AtomicInteger would also work, but it means changing the field's type. The other ConfigureTests class in the project has the same counter pattern and gets the same locking.

The net-name bug is separate. tempNetName starts as null and is only set when targetName begins with "IF". I will start it at targetName instead, and the other class's targetAddr gets the same default. Tests should run several tasks where RESULT is true, some that throw and some that are false, and check that the count goes back to zero. They should also check that "IF-host-a" gives "host-a" and that a name without the "IF" prefix is used as it is.